The exit-job tests reach into the app's internals instead of driving it the way a user does. They hand results to screens by invoking onActivityResult reflectively with hard-coded request codes. They build parcels such as an engineer pick by hand. They set fields like the planned exit time directly. They fake the image picker's answer. The list-reload check posts a bus event itself.

These tests pass even if a real button, request code or broadcast is wired wrong. I want them to go through the real screens and the real result flow, so they catch regressions in that wiring.

Today the test file returns a picker's answer to its caller with a helper named result. That helper takes an explicit request code (555, 1666, 1111, 222, 8009, 4001, 6663) and calls Activity.onActivityResult through reflection. So the test decides which code the caller sees, and never checks that the caller really started the picker with that code. Several flows also skip UI steps. The apply form gets exitTime assigned directly. The logistics form gets oneItem.requireArrivalTime set directly. Engineer assignment feeds a hand-made GcsZpBean intent. The handover test mutates detail.bean.exitPlannedTime. The sign-result test builds a PictureSelector result and calls fragmentResult on ImageSelectLayout. The list test calls ZHttp.addExitApply and posts exitListRef on LiveDataBus itself.

The fix is to keep the Intent that actually launched each picker and hand it back through Robolectric's receiveResult. The shadow then matches the real request code the app used. I'll record the started intent with peekNextStartedActivity before AppTestSupport.next builds the activity, and store it in a map keyed by the picker activity. The map matters because a picker may replace its own intent, so reading picker.intent later isn't reliable. I'll add a small opened helper that does both steps. The existing started helper will return through it, so every screen it opens is tracked. The new result(caller, picker) then needs only the two activities: it passes the stored request, the picker's resultCode and its resultIntent.

The alternative would be to keep reflection and look up the codes from the app's constants. That still bypasses the startActivityForResult pairing, which is the very thing I want covered. receiveResult also fails loudly if no matching request exists, which is the property I want.

For the times, I'll tap the real fields (planEnterIntoDateCheck, and civTime's right text) and confirm the app's date sheet through its dialog_submit button. The chosen minute is then the present one. So the apply test reads the field's text, appends ":00", and compares that with the new exit's exitPlannedTime, rather than a fixed string. For engineer assignment, I'll tap CANButZp, wait for the PyActivity list, pick "李四(13800000003)", and return the result. That user probably has to exist in the test server's data, which I still need to confirm. For the lease-end check, I'll use an exit e004 whose lease ends in 2099. The fake backend must actually serve that record, so that needs a look too. The photo step moves to an AppTestSupport.pickPhoto helper, which has to exist in that support file.

The list-reload check folds into the apply test. It opens ExitFieldMainActivity first, reaches the contract list through rightTwoBut, and after the success page waits for "退场:" plus the new exit's exitApplyCode in the still-open list. This proves the real application posts the refresh. The list test is renamed to cover only state filtering, and the apply test's name gains "AndInTheList".

The unused imports go once the reflective and hand-built paths are gone: ActivityResult, ImageSelectLayout, PictureSelector, LocalMedia, File, GcsZpBean, ExitApplyDo, ZHttp, LiveDataBus. PyActivity is added. The tests should pin down that each picker's answer reaches its caller under the app's own request, that the confirmed time round-trips into the saved exit, and that the main list shows the new application without outside prompting.